When a player who is already registered in a game is edited from a team's player table in Fn_Partie and then saved in Fn_Joueur, saving tries to add that player to the game again. The player should not be added a second time. Their changes should be kept, and the game should simply be saved again, so the team lists stay correct and do not hold duplicates.

Right now, in the save procedure of Fn_Joueur, when the calling window (vWD_p_NomFenAppellante) is "Fn_Partie", the code always calls fWD_joueurAjoute on VG_pPartie with p_pJoueur and vNumero. If that returns false, it sets the result to false and leaves the enregistrement block. That fits a player who has just been created from BT_Ajouter_JoueurEquipe. It does not fit a player opened from the team table for editing: that player is already in the game, so adding them again probably duplicates them or makes the add fail.

I can tell the two cases apart by p_pJoueur's mWD_CleJoueur. If it is 0, the player is new and fWD_joueurAjoute still applies. If it is not 0, the player is already known, so I call fWD_partieEnregistre on the game instead. Either result goes through the same getBoolean check, so a failure still aborts the save in the same way. I keep this as a single expression rather than adding a second branch so that the failure path stays in one place.

One thing I still need to check is that mWD_CleJoueur is really 0 for a brand-new player when this code runs. If the player is written to the file before this point, the key may already be set, and new players would then skip fWD_joueurAjoute. The tests should cover two cases. A new player added through a team must show up once. Editing an existing team player must leave the team count unchanged while keeping the edited fields.